TextResizer shrinks a group of TextViews to a shared size so their text fits. The text instead comes out at the wrong size, usually far larger than intended on most screens, so it overflows. Applied sizes need to match the computed fit exactly.

Both places in TextResizer that apply the shared result loop over textViews and call setTextSize(smallestSize). The single-argument setTextSize treats its value as scaled pixels. The smallest size is almost certainly in pixels, probably taken from getTextSize() or measured with a Paint in pixels. Each application therefore multiplies it again by the display's scaled density, so text grows on most devices instead of fitting. Passing TypedValue.COMPLEX_UNIT_PX keeps the value exactly as computed. Converting smallestSize back to sp before the call would also work, but it adds a rounding step and depends on the font scale. Both call sites need the same fix, and TypedValue has to be imported.

I still need to check that every path that fills smallestSize really works in pixels. The comment notes the listener fires after every pass, including repeated layout passes. Before the fix, each pass that reads sizes back from the views would start from an inflated value. With pixel units, re-applying the same size should now give the same result each time. A test should run on a density other than 1 and confirm that each view's getTextSize() after resizing equals the computed smallest size. It should also confirm the size stays the same across a second layout pass.